The Q&A interaction edit screen no longer builds. The interaction model, the edit-field bean it hands to the text editor, and the date utility's package have all been renamed in the shared code. This screen still uses the old names for the course id, subject list, experience value, auto-end length and the picture and voice flags. It needs to compile against the current names and keep its behaviour: defaults in create mode, the placeholder subject, the 0–5 experience picker, the toggles and the title editor setup. Otherwise the Q&A activity cannot be created or edited at all.

This screen builds a new QA interaction in create mode. It sets the type, the "not grouped" group name, the course id taken from the bundle, autoEnd "N", a single placeholder subject whose content is the not-set-up string, and an experience value of 3. In edit mode it fills the right-hand texts from the existing interaction and adds the same single placeholder subject if the list is null or empty. Every reference goes through fields that have since been renamed in the model. clazzCourseId is now courseId, subjects is now topics, expValue is now score, autoEndLength is now planDuration, and allowPicture and allowVoice are now picAllowed and audioAllowed. DateUtils2 is now imported from app.util rather than util. Until the screen follows those names it does not compile.

I could put deprecated aliases or accessors with the old names back on the model. The model is a plain public-field bean, though, and other screens are already moving to the new names. IAStormEditActivity is getting the same import fix along with base-task renames, and DynamicDetailsActivity is switching to the renamed post fields. Aliases would leave two names for one piece of state, so I'm updating the call sites here directly and leaving the behaviour alone.

The title editor bean is the delicate part. The bean now exposes title, index, position, count, visible and checked instead of text, titleResId, maxLength, hintResId, singleLine and showCount. I'm carrying the same values across: the current title in edit mode only, the title string resource, 100 as the length, the hint resource, and true for the counter flag. The single-line flag ends up as visible = false, which is not a one-to-one copy of singleLine = true. I still need to check in EditActivity how it reads those fields, to confirm that the title field stays single-line and shows its counter. The generic names make it easy to swap position and index, or count and the title resource.

A few invariants must survive the rename. editTheme reads topics index 0 and the theme result writes it, both without checking the list, so both create mode and the null-or-empty edit path must still leave exactly one entry there. The placeholder text is stored as real content, and editTheme compares against that same string so it is never sent as an existing subject. That comparison now has to read topics. The auto-end toggle still clears planDuration on every tap, in either direction. The picture and voice toggles still treat null as "not N", so the first tap sets "N". The experience result still falls back to 3 and still leaves hasChanged alone.

Beyond this file, anything else that reads these Interaction fields or builds that edit bean probably needs the same treatment. The other interaction editors are the likely ones. The string key "com.galsavio.mosoteach.clazzCourseId" in the group-chooser intent and in the bundle is an extra name, not a model field. It must stay unchanged so that CCSetGroupAndTypeActivity and the caller still agree.

A test should check several things. Create mode yields courseId from the bundle, score 3, autoEnd "N", and topics with one entry holding the placeholder. An edit with null or empty topics gets that same single placeholder. editTheme omits the "subject" extra while the placeholder is present. The picture and voice toggles flip between "Y" and "N", starting from null. The experience result writes score and falls back to 3. The title editor receives a maximum length of 100 and the expected resources.